Subclasses of the bottom navigation base activity must supply their view model factory, content layout and selected tab through getter functions. Injection into the base goes through its own specially named method on the application. The wanted outcome is idiomatic Kotlin properties for these hooks and a single overloaded inject entry point, so bottom-navigation screens are simpler to write and match the other activities.

Today BottomNavigationActivity declares abstract getViewModelFactory(), getContentLayout() and getSelectedItemId(). The viewModels delegate, setContentView and onStart call these, and onCreate injects through CoreApplication.get(this).injectBottomNavigationActivity(this). I want to make viewModelFactory an abstract var, because subclasses will probably back it with an @Inject lateinit field, which needs a mutable property. contentLayout and selectedItemId become abstract vals. The injection call becomes the overloaded inject(this), which matches the per-type renames in other handler activities such as AssistantDeeplinkHandlerActivity and AllarenRegistrationResultAppLinkHandlerActivity.

The timing stays as it is. Injection still runs before super.onCreate. The factory is read lazily by the delegate. onStart still re-checks the tab returned by selectedItemId on every start. Every subclass has to swap its override functions for override properties. The component needs an inject overload that accepts this base type, and the old method should go. I should still check that overload resolution does not pick a subclass overload by mistake. A test should confirm that each bottom-navigation screen inflates its layout, resolves its view model, and shows its own tab as checked after the user returns to it.